The base API class exposes its HTTP helpers under single-letter names: b, d, e, g, j, k, n, p, r, s and u. Anyone writing or reading a request in the subclass has to go back to the class comment to learn whether a call is a GET, a POST with a JSON body or a PUT with a form body. The helpers should have descriptive names that state the HTTP method, the body encoding and whether a loading dialog is shown. Every caller should be updated to match. Request behaviour must not change.

The API class wraps EasyHttp in eleven protected helpers. Each one builds a request and hands it a Route made from the SimpleCallBack, plus a loading dialog for some of them. The names are single letters. The class comment is the only key to what each one does, and it is laid out as a two-column letter table. In the subclass, a line such as `return e("gw/api/v1/oauth/user/token", ...)` gives no hint that the call is a POST with a JSON string body. The `b(...)` calls for user details say nothing about being a GET with query parameters. Reviewing an endpoint means checking the letter against the comment every time, and choosing the wrong letter when adding an endpoint is easy.

I want names that spell out the three things that vary: the HTTP verb, how the body is built, and whether a dialog is shown. Looking at the bodies, b and d are GET with params, and d adds the dialog. e and g are POST with a raw JSON string, and g adds the dialog. k is POST with a HashMap serialised through GSON. p is a POST form and n is the same with the dialog. j is also a POST with params and a dialog, but the comment calls it multipart because file params can go into HttpParams. r is a PUT form, s is a PUT from a map serialised as JSON, and u is a PUT with a JSON string. That gives get, getWithDialog, postJson, postJsonWithDialog, postMapAsJson, postMultipartWithDialog, postForm, postFormWithDialog, putForm, putMapAsJson and putJson. I'll rewrite the class comment as one line per method so the doc stays a usable index.

I thought about collapsing the variants into one method with flags for verb and body type. Callers would still read poorly, and it would change the signatures every subclass relies on. Plain renames keep each parameter list exactly as it is, so this stays a mechanical refactor with no change in behaviour. I'm also keeping the odd spots as they are, because changing them belongs to a different task. n still hardcodes showDialog true and cancelable false, and it takes no flags. j and n still have identical bodies apart from the flags. I'm only naming j after its documented purpose.

One edge case needs care: the new `get` name. In a subclass it could look similar to other gets, but it is an instance method with a distinct signature taking String, HttpParams and SimpleCallBack. It doesn't clash with the static `EasyHttp.get` it calls, because that call is qualified. The other names don't overlap with anything in the class.

Every call site has to move with the rename, and I expect the compiler to flag any that are missed, since the old names disappear. ApiClass is the obvious caller. It uses e for the token and home-index calls, b for user detail, resources, the username check and the stock lists, r for the password change, and p for the forgot-password SMS and reset calls. There are probably more calls further down it for d, g, j, k, n, s and u. Other subclasses of API, if any exist, still need a look. While editing, I'll keep the existing comments about the channelId query string and the padded "userName " keys untouched. This is only a rename.

There is no runtime logic to test. The useful check is that the project compiles with no remaining references to the old letters. Beyond that, a test could stub EasyHttp or intercept requests and confirm a sample of renamed helpers. postJson should still send a POST with the given string as the body. putForm should still send a PUT with form params. postFormWithDialog should still create a dialog that cannot be cancelled. That would show the mapping from old letters to new names was not shuffled.